The order header detail screen has two problems. Cancelling an order always sends the fixed reason "不想买了", so the user is never asked why they are cancelling. The sub-order detail screen has the same problem. The goods in the order also show as bare one-line text rows with the name, price and quantity run together. There is no picture and no discount. Cancelling should first ask the user for a reason and submit that reason. Each goods row should use the app's regular order-goods row, showing the picture, name, price, quantity and discount, so the screen matches the rest of the order pages.

Right now `showOrder` walks the "orderList" array and builds a string for each entry from "goodsInfo", "unitPrice" and "orderingQuantity". It feeds those strings to an `ArrayAdapter` with the platform `simple_list_item_1` layout. `cancelOrder` calls `MObdatorOrderCancelOrderHeader` straight away with the hardcoded reason "不想买了". On success the subscriber sets `RESULT_OK` and finishes so the list reloads. So the reason the backend records is always the same, and the goods rows cannot show an image or discount because they are only text.

For the cancel flow, the sub-order screen `UserOrderInfoActivity` needs the same behaviour. I want one reason prompt that both screens share: `OrderCancelDialog.show(activity, callback)`, which hands the chosen reason back to a callback. In this activity the whole HTTP call and its `ProgressSubscriber` move inside that callback, so nothing is sent until a reason exists. If the user dismisses the dialog, no request is made. The success path stays as it is: setResult(RESULT_OK) and finish. The dialog still needs writing, and I need to check how it behaves when dismissed.

For the goods list, I'll replace the `ArrayAdapter` with a small inner `BaseAdapter` that inflates `user_order_goods_item`. That layout probably already exists for order goods elsewhere. The adapter looks up views through the project's `ViewHolder.get` helper. I could write a RecyclerView adapter like the discovery fragment uses, but this screen already has a `ListView`. A `BaseAdapter` over the `JSONArray` is the smallest change, and it matches the return-apply screen, which is moving to the same pattern. The adapter indexes the array directly rather than copying it into a list. Each row sets the name from "goodsInfo", the price through `R.string.rmb`, the quantity through `R.string.sign_x`, and the discount text from "discountMoney". The picture comes from "goodsImagePath" through `YYImageDownloader`.

There are some edge cases. "orderList" may be missing, so I pass an empty `JSONArray` in that case and `getCount` stays safe. Rows are recycled through convertView, and every field is set on every bind, so stale text shouldn't leak between rows. I need to check what `YYImageDownloader` does with a recycled ImageView when a path is empty. The discount label is built inline as "优惠：…元". If "discountMoney" is absent, the row probably reads oddly, depending on what `stringForKey` returns for a missing key. That's worth checking, but I'll keep the label unconditional for now. The resource ids I rely on are textview_desc, textview_unit_price, textview_quantity, tv_good_item_discount and imageview_logo in that layout. The string resources rmb and sign_x must also exist. I need to confirm all of them.

Other things that have to change: the class comment should say that the reason is asked before cancelling. The unused `ArrayList`/`List`/`ArrayAdapter` imports go, and `ViewGroup`, `BaseAdapter`, `ViewHolder` and `YYImageDownloader` come in. `UserOrderInfoActivity` gets the same dialog wrapping around `MAiOrderCancelOrders`.

A test should check three things. Tapping cancel shows the dialog and makes no network call until a reason is picked. The selected reason, not the old constant, is what reaches `paramMObdatorOrderCancelOrderHeader` together with the "orderHeaderId". Success still results in `RESULT_OK` and finishes. For the list, an order with several goods should give the same number of rows, each with the formatted price, quantity and discount. An order with no "orderList" should give an empty list without crashing.